The Lottie-based views in the art and wallpaper screens, including the item loading spinner, call playback through opaque methods (`o()`, `h()`, and a `f.e()` check) whose meaning can't be read from the code. Even the explanatory comment has to say "when f.e() returns false". Dimension conversion also goes through a helper that the rest of the project is moving away from. I want these views to use readable, standard playback calls and the shared display-conversion helper. Start, stop and "already playing" behaviour, and the forced 20 dp size, must stay exactly as they are today.

Today ItemLoadingView extends LottieAnimationView. In setVisibility, when the view becomes VISIBLE, it calls `o()` only if `!f.e()`; on any other visibility it calls `h()`. onAttachedToWindow calls `o()` if the view is visible, and onDetachedFromWindow calls `h()`. onMeasure forces 20 dp via `DimenUtils.dpToPx`, but only while visible. The names `o`, `h` and `f.e` are unclear. From their use they act as play, cancel and an "is animating" check, and the comment describes the condition only as "f.e() returns false".

I'll switch to LottieAnimationView's public `playAnimation()`, `cancelAnimation()` and `isAnimating()`. I'll also replace `DimenUtils` with `DisplayUtils.dpToPx`, which the sibling views (ItemClickCollectView, AchievementFinishAnimationView) and the grid layout manager are moving to at the same time. Going through the public API rather than reaching into an internal field means the "already playing" guard no longer depends on internal state. I still need to confirm that `isAnimating()` reports the same thing `f.e()` did, including during a repeat cycle with `RESTART` mode. If it doesn't, the visible branch could restart an animation that is already running. I also need to check that `DisplayUtils.dpToPx` takes a float and returns a float like the old helper, since the casts to int and `setElevation` rely on that. The comment gets reworded to say "not already playing".

The constructor settings (repeat mode, cached composition, the "item_loading.json" asset, 1 dp elevation) and the visibility-gated measurement stay as they are. A test should cover a few things. Setting the view to VISIBLE while it is idle starts playback. Setting it to VISIBLE again while it is playing doesn't restart it. Setting it to GONE or INVISIBLE cancels it. Detaching cancels it. Attaching while visible starts it. The measured size is 20 dp only when the view is visible.